Screens that call rememberPresenter cannot use it as intended: the function calls viewModel(), which only works inside a composition, but the function itself cannot be used that way. It should be usable from composable screen code so each screen can get its presenter.

rememberPresenter is an inline reified helper. It first checks g0.h_2.routeLookup. According to its doc comment, it either obtains a ViewModel-backed presenter from the composition's ViewModelStoreOwner through viewModel(), or it builds a small screen-local presenter such as app.keyboard.KeyboardPresenter directly. viewModel() is a composable function. A non-composable function cannot call it, so the compose compiler rejects the function as it stands. The fix is to mark rememberPresenter with @Composable and import androidx.compose.runtime.Composable. That is the only change needed. Its callers are composable screens that want a presenter, and the "remember" prefix already signals composition scope. I considered taking the ViewModelStoreOwner as a parameter instead, but that breaks the no-argument call style that the function has now.

Inline composable functions are allowed, and reified T still works. Callers that are not composable will now fail to compile. I need to check that every call site really is inside a composable. A test should confirm that calling it inside a composition returns the same ViewModel instance across recompositions for the same owner.